The route-map test for a trip whose second bus leg ends at the last stop of its line reads the second polyline without first confirming how many polylines the map holds. When the count is wrong, it fails with an unclear index error or checks the wrong leg. It should pin the expected number of legs: bus 1 to Central Square, then bus 2.

Right now legEndingAtTheLastStopOfItsLineReachesItOnTheRouteMap gets the GoogleMap from the map fragment, takes getPolylines().get(1) as the bus 2 leg, and checks that its last point is at 40.4350, -3.7000. That assumes there are exactly two polylines in the right order. If the route drew only one leg, the test would throw an index exception that says nothing useful. If it drew extra polylines, such as a walking segment, index 1 might not be bus 2 at all, and the endpoint check would be testing the wrong thing.

I want a single count assertion before the index access: assertEquals(2, map.getPolylines().size()), with a comment naming the two legs. I could search for the polyline by its points instead, but that would hide an unexpected leg rather than report it. The existing endpoint checks stay as they are. The test now also fails, with a clear message, if the route gains or loses a leg.